Asking a Customer for a field value by name fails with a NullPointerException whenever that field was never set. This happens, for example, when the API response leaves it out. Callers that build output from customer data then crash over one missing value. A field that is absent should behave like an empty one and come back as an empty string. Populated fields should return their value as now. Unknown names, including logoName, should still return the single space.

The by-name lookup in Customer switches on the name and, for each known field from customerId through gravatarUrl, returns an empty string if the field is empty and the stored value otherwise. The check calls isEmpty directly on the field, so any field that is still null throws. These objects are filled by Gson from the API's JSON, so a key missing from a response probably leaves its field null. That is a normal case, not a corrupt one, and it should not break the lookup.

I could initialise every field to an empty string, but that depends on how Gson constructs the object, and an explicit null in the JSON would still overwrite it. Writing "field == null || field.isEmpty()" eleven times would work but adds noise. The class already imports Guava's Objects and MoreObjects, so Strings.isNullOrEmpty fits and keeps each case to one readable expression with exactly the meaning I want: null and empty both give "". The unknown-name path stays the same and still returns the single space, and logoName still has no case.

The comment in the first case of the switch describes the old throwing behaviour, so it needs rewriting. UserAddress has a similar lookup whose comment contrasts itself with the Customer version. Once Customer returns an empty string for a null field, that comparison has to say so. UserAddress itself returns stored values as they are.

A test should check four things. A null field returns "" without throwing. An empty field returns "". A populated field returns its value. An unrecognised name and logoName each return " ".